The WeChat share sheet no longer compiles against the updated base fragment and view-model signatures. Observing the thumbnail and passing the possibly-missing share argument must be updated. A missing SHARE_DATA argument must still show the error toast and close the sheet.

Today ShareWeChatFragment hands `arguments?.getString(SHARE_DATA)` straight to `vm.initViewModel`, which can be null. It also observes `viewModel.obtainThumbnail()` through the `.listen { }` receiver-style call. Neighbouring fragments are converging on the `listen(liveData) { }` form: GalleryBottomSheetFragment is moving to it and TimeAlbumEditFragment already uses it, and `initViewModel` probably now takes a non-null String. I'll switch the thumbnail observation to `listen(viewModel.obtainThumbnail()) { thumbnail -> }` so it matches the rest of the project, rather than keeping a local extension alive.

For the argument, I'll fall back to an empty string instead of forcing `!!`. A crash would defeat the comment's promise that a null SHARE_DATA yields the toast and `dismiss()`. That only holds if `initViewModel` returns false for "". I still need to confirm this in the view model, since parsing an empty string has to fail cleanly rather than throw. A test should pin down that a missing argument shows `warn_local_wx_share_error` and dismisses. It should also check that `viewModel` is still assigned, so the share buttons simply do nothing when `shareData` is null.